The save-to-album callback looks up its success and failure toast messages by hard-coded numeric resource IDs. These numbers break without warning whenever resources are added or regenerated, and nobody reading the code can tell which string is meant. The toasts should reference their strings symbolically so they stay correct across builds and read clearly, in line with the other UI classes getting the same cleanup.

Right now MenuPopupWindowSaveToAlbumCallback passes 2131690401 to UIUtils.getStringRes when the save succeeds and 2131690399 when it fails. Generated resource IDs are not stable. Any change to the resource set can shift them, and then the toast shows the wrong text or throws. The fix is to use the generated R constants: R.string.the_recorded_video_has_been_saved_to_album for success and R.string.video_saved_failed for failure. That means importing com.garlerix.screen.record.R. The same swap is happening in SingleChoiceLayout, DenoisePopupWindow, ClearEditText and CropImageView, so this follows the project-wide pattern and avoids a local lookup table.

Behaviour should not change otherwise. The logging, the Activity check before PraiseDialogManager.tryShowPraiseDialog2, and the branching on success all stay as they are. I still need to confirm that both string names exist in the resources and that the strings they point to match what the old numbers resolved to. A quick test should trigger the success and failure paths and check the toast text against those two string resources.